Logging calls throughout the code pass bare numbers like 0 and 1 as the log level, and dialog results get compared to bare numbers too. Nobody can tell what these mean without looking them up. Replace them with named values so the intent is readable and stays consistent.

In KInternalFrame, two catch blocks handle a PropertyVetoException that is thrown when a frame is selected. Each calls SingletonLogger.getLogger().printStackTrace(exc, 0). The 0 stands for "error" level, but the code doesn't say so. The other classes use the same raw integers: 0 for failures and 1 for messages that should always print. Dialog results are compared against 1 and 2 in the same way. I'm switching every call site to the named level constants on SingletonLogger. In this class both calls become SingletonLogger.LEVEL_ERROR, because a vetoed selection is a failure. Elsewhere, the "always" messages get LEVEL_ALWAYS.

This change has to keep behavior exactly as it is. The constants must hold the same values the literals did, and that still needs a check in SingletonLogger. Each call site's meaning also has to be mapped correctly. For example, the 1 passed with the NumberFormatException in KInternalFrameDesign maps to LEVEL_ALWAYS, not LEVEL_ERROR. A test only needs to confirm that the constants equal the old literals and that log output is unchanged.